The webinar tip and the leave-meeting tip set their ZMTip background, border and shadow colours to a bare 0. Each call needs a comment to say that this means transparent. The code should state that intent directly, so readers don't have to know that colour 0 is fully transparent.

In WebinarBaseTipFragment the ZMTip is built with setBackgroundColor(0), setBorderColor(0) and setShadowColor(0), and a comment explains that colour 0 is transparent. That way only the inflated card shows, with no tip frame, border or shadow. ZmLeaveMeetingTip builds its tip the same way, with a similar comment. The behaviour is right. The problem is the magic number: a reader has to trust the comment or know the ARGB encoding.

I'll use Color.TRANSPARENT from android.graphics. It is the same value, so nothing visible changes and there's no new edge case. That means adding the Color import in both files and shortening the comments, since the constant now says what the number meant. A named constant in each fragment would duplicate what the platform already provides. A test only needs to pin down that the tip still has no visible background, border or shadow.